The remote-version check test covers the timetable updates but not the app update itself. `versoes.properties` already announces `versao_app=1.9`, yet nothing confirms that the user gets an update notification or sees the update indicator on the main screen. That offer depends on the Play Store being installed, which the test device does not have. Both should be covered.

Today `versoesRemotas` writes `versoes.properties` with `versao_app=1.9`, `comboios=3` and `comboios_parcial=1`. It activates the PSB user, starts the main activity and runs `IntentServiceVerifVersoesRemotas`. It then checks that the log contains "&check" and that notifications 27021977 and 27021984 exist, plus the message-centre rows. The app-version branch goes unchecked. I suspect the app only offers an update when it can reach the Play Store. In Robolectric the package manager starts empty, so that branch is probably skipped silently, and a plain assertion would just fail. That gating still needs a look in the update code.

So, before `arranca()`, I make `com.android.vending` look installed through the shadow package manager. I register `AssetBrowserActivity` and give it a MAIN/LAUNCHER intent filter. The filter matters: a bare activity entry may not be found if the app resolves the store by intent rather than by package name. Registering it before launch means the main activity and the service both see the same state. I then assert notification 27021982 and that `imageView41` in the main activity is `VISIBLE`. One edge case: the indicator may only refresh when the activity reacts to the service, so I should confirm it updates without a restart.